The settings and licence classes now use new names for the power state, the apply-rules-on-change option, the delete-confirmation option and the full-version query. The rules screen still uses the old names, so it no longer builds against them. It needs to follow the current names and behave exactly as before. The power item must reflect the power state. Rules must be reapplied after an edit when that option is on. Deletes must ask for confirmation when configured. The upgrade button must disappear for licensed users. The other fragments are moving to the same names.

Right now RulesFragment reads four members by their old names. updatePowerItem picks the title and icon from app.settings.powerOn. The upgrade-button removal checks app.licence.isFullVersion() before detaching the button and nulling the field. Six places reapply rules through app.applyRules(b().getApplicationContext(), -1, null, false) when app.settings.applyOnChange is set: deactivation, adding a rule, two reorder-style refresh paths, and enable/disable. The delete path branches on app.settings.confirmDelete to choose between a confirmation dialog and immediate removal.

The settings and licence types now expose these as active, checkRuleAsap, deleteConfirmation and isActivated(). The sibling fragments (ProtocolFragment, ProfileFragment, LocationsFragment) are moving to the same names. The old names are probably gone, so this file has to follow or the build breaks. No logic changes here. Every condition keeps its shape, and the applyRules arguments stay -1, null, false.

I could keep the old names alive in the settings class as aliases or forwarding getters. That would leave two names for one value and invite drift, for example if one alias ever got written without the other. Renaming at the call sites keeps a single source of truth. It also matches what the other fragments are doing. The comment inside updatePowerItem names the field, so I update it too, or it will describe something that no longer exists.

Edge cases are mostly about not missing a spot. The apply-on-change check is repeated six times with identical bodies, and one stale occurrence would fail to compile. That is loud, not silent, but I still want every one switched. Beyond this file, other fragments and the settings persistence code probably reference the old names as well. The stored preference keys need a look too: if persistence keys were derived from field names, existing users' saved values might not load. I won't assume either way. I should also check whether any other class still calls isFullVersion().

A test should pin down unchanged behaviour under the new names:
- The power menu item shows menu_power_is_on with actionbar_enable when active is true, and the other pair when it is false.
- Toggling, adding or removing a rule calls applyRules only when checkRuleAsap is true.
- Deleting a rule with deleteConfirmation on shows the dialog and defers removal through pendingDeleteIndex; with it off, the rule is removed and the list refreshed at once.
- When isActivated() returns true, the upgrade button is removed once, and later calls do nothing because the field is null.